Every tag in the taglib that writes markup repeats the same try/catch that turns an IOException from the page writer into a JspException. Some tags even keep private write helpers for it. I want one shared way for tags to write output, so the boilerplate stops drifting and new tags stay short.

In IconTag.doEndTag, after building the markup in sb, the code calls pageContext.getOut().write(sb.toString()) inside a try block. It catches IOException and rethrows it as a JspException, because doEndTag may only throw JspException. The same block appears in HeaderTag, MessageTag, OptionTag, InputTag, ScriptTag, FieldsetTag, NamespaceTag and HtmlTopTag. ATag and SelectTag each carry a private _write that does the same thing. The wrapping is needed, but copying it everywhere is noise.

I'll add a static write(PageContext, String) to a TagUtil class in com.liferay.taglib.util. Each tag then gets a one-line call, and the java.io.IOException imports and the private _write helpers go away. I prefer a static utility over a shared base class because the tags extend both TagSupport and BodyTagSupport. Behaviour must not change: the same string is written, EVAL_PAGE is still returned, and an IOException from the writer still comes out as a JspException with the IOException as its cause. A test should pin down that mapping and that the output is unchanged.